Config entries declared from Lua as tables can carry `min` / `Max` bounds, but those bounds are ignored: a numeric config value set below its minimum or above its maximum is stored as-is. Numeric entries should respect the declared range and silently pull out-of-range values back to the nearest bound. Whole-number types should stay whole numbers. Non-numeric values and entries without bounds should behave exactly as they do now.

Today `defineEntries` builds each leaf `ConfigValue` from only the descriptor's type name and default. `ConfigValue.set` assigns whatever it receives, so any bounds written in the Lua table are lost. I'll read optional `min` and `max` from the entry table when the value is a table. `readOptionalNumber` already accepts either key casing ("min"/"Min", "max"/"Max"). I'll store them as nullable `Double` fields on `ConfigValue`. The two-argument constructor stays and delegates with null bounds, so other callers keep working unchanged. Clamping happens inside `set` rather than at every call site, so every writer goes through it.

The clamp only touches `Number` instances. Strings, booleans and anything else pass through untouched. In-range values return the original object, so their boxed type is preserved. When a value is clamped for "int" or "long", a fractional bound is rounded inward: ceil for min, floor for max. That keeps the result inside the range, and I cast back to `int` or `long` so the stored type matches the declared type. Other numeric types come back as a `Double`. I'm not clamping the default itself; that probably deserves a separate look. Tests should cover:
- below-min and above-max values snapping to the bound;
- an int entry with fractional bounds staying integral and in range;
- in-range values returning unchanged;
- entries without bounds and non-numeric values being unaffected.